The info dialog class, and a few related window classes, carry compiler and IDE warnings from redundant code. These include a fully qualified `javax.swing.UIManager` reference and `(int)` casts on screen-size fields that are already integers, used when centring dialogs and the main frame. Elsewhere there are unused locals and a hard-coded version string. The warnings should be cleared so real problems stand out, with no change to how windows are laid out or centred.

In `jbInit` the label font comes from `javax.swing.UIManager.getFont("Label.font")`. The probable cause of the long form is that the class does not import `UIManager` yet, so I need to check the imports and add it if needed. The dialog's own centring, and the nested dialog opened from inside it, compute their location as `((int) Toolkit.getDefaultToolkit().getScreenSize().width / 2) - (w / 2)`, and the same for height. The `width` and `height` fields of `Dimension` are already `int`, so the cast does nothing and only draws a redundant-cast warning. Dropping it keeps the same integer division and the same result, so placement is unchanged, and that includes odd screen widths. I am not going after the larger idea of a shared centring helper or `setLocationRelativeTo`. That would change behaviour on multi-monitor setups, and this is meant to be pure cleanup.

The same redundant cast sits in `Main` when the frame is centred, so I fix it there too. In `GuiCreateDatabase` I drop the unused `int x` locals and the needless `new String(...)` wrapper. I also replace the hard-coded `azaVersion` and the literal "ExampleCo" folder with `GuiProgrammInfoPanel.PROGRAMM_VERSION` and `ProgramProperties.PROGRAM_FOLDER`, which means importing the panel class. A test, or a manual check, should confirm that the dialogs still open centred at the same coordinates and that the build has no new warnings.